In the contacts activity, the projection used to read phone numbers and the query that finds raw contacts to delete by display name spell out contact provider columns as bare strings like "data1" and "raw_contact_id". Those names say nothing about what they hold and are easy to mistype. The code should name these columns through the platform's contract definitions, with no change in behaviour.

SQL_COLUMN projects "display_name" and "data1". "data1" only means the phone number because of how Data rows for the phone kind are laid out, and nothing in the code says so. The delete-by-name routine queries ContactsContract.Data for "raw_contact_id" and then reads the same string back through getColumnIndex. The two spellings must match exactly, and a typo in either would only fail at runtime. Switching to Phone.NUMBER and Data.RAW_CONTACT_ID keeps the same column values, because the contract defines them as those strings. So the query results, the per-row deletes of RawContacts, and the rest of the routine's behaviour stay the same.

I'll use the short names Phone and Data, which probably means adding imports for ContactsContract.CommonDataKinds.Phone and ContactsContract.Data. That still needs a look against the existing imports. The "display_name=?" selection and the "display_name" projection entry stay as they are. A test should confirm that names and numbers still load and that deleting by name still removes every matching raw contact, including one that has several Data rows.